The `invoke` method of ConfigContent is hard to follow because its parameters and locals have opaque one-letter names (`o`, `i`, `c`, `x`). You have to trace the casts to learn that one argument is the composer and the other is the changed-flags integer. The comments have the same problem: they refer to the composer only as `c`. The method should read clearly in all three branches, with names that say what each value is. Its behaviour must stay exactly the same: the same skip test, the same emitted text and icon, and the same handling of `count`.

ConfigContent.invoke takes two untyped arguments. It casts the first to `N.q_2` and reads the second as a `Number`. In every branch it skips when the low two bits of that number equal 2 and `getSkipping()` returns true. In that case it calls `skipToGroupEnd()` and emits nothing. Otherwise, kind 0 emits an icon-like element from `config.offset`. Kind 1 emits text for `config.count`. The default branch emits text only when `count > 0`, using a style it reads through `consume(T1_2.a)`.

The logic is fine. The problem is readability. The first argument is the composer and the second is the changed-flags bitmask, but nothing in the names `o`, `i`, `c` or `x` says so. The comments also talk about `c.x()` and `c.L()`, which adds to the confusion. I'll rename the parameters to `composerArg` and `changedArg`, the cast local to `composer`, and the extracted integer in the default branch to `changed`. I'll update the comment so it refers to `composer`. I'm keeping the cryptic call-site names such as `K1_2.b`, `u0_2.x` and `M6.b_2.R`. What those really are is unclear, and renaming them would spread well beyond this file.

I could instead factor the repeated skip check into a shared helper, since all three branches duplicate it. I'm not doing that. The goal is a rename with zero behavioural risk, and the sibling lambdas (ButtonContent, TopBarContent, ModeDialogContent) keep the same inline pattern. Those siblings get the same treatment, with `composerArg` and `changedArg` (plus `scopeArg` in the three-argument ones) and the matching locals, so the convention is consistent across them. I need to keep the mask exactly `0x3 == 0x2` here. The three-argument lambdas use `0x11 == 0x10`, and that difference must not get mixed up. The trailing integer arguments (48, 12, 131070, 65534) must also stay untouched.

Any test should show that nothing changed. When changed has low bits 2 and skipping is true, only `skipToGroupEnd` runs. Otherwise the branch emits its content. In the default branch, a `count` of zero or a negative value emits nothing, and a positive value emits the styled text.